The factory classes take their injected dependencies as `akxd`, a type whose name says nothing. PageLoaderFactory already mixes `akxd` with `Provider2` in one constructor. All factory constructors, WatchFactory included, should accept the same clearly named provider type, so the wiring reads consistently.

Right now WatchFactory's constructor takes ten `akxd` parameters (activityProvider through combinedProvider) and ignores them. It implements `akpm` and, as its comment says, produces nothing. The same unclear type appears across many sibling factories: ControllerFactory6, ShortcutFactory, HotkeyFactory, hgj, SubscriptionItemFactory and others. PageLoaderFactory already takes a `Provider2` for its last argument next to five `akxd` ones. So `Provider2` is the type to settle on, rather than keeping `akxd` or adding another alias.

Because WatchFactory stores nothing, the work here is just the parameter types. Parameter names, order and count stay as they are, so the only thing to check is that every caller passes something that is a `Provider2`. Call sites and any remaining `akxd` users still need a look. SubscriptionItemFactory also holds these as fields and exposes a static `create`, so the type has to change in all three places there. A test can pin this down by compiling against the new signatures and checking that WatchFactory still builds from ten `Provider2` arguments.